The forgot-card-password screen has to keep building and behaving the same now that the shared account request object exposes its stopped, error-message and network-error streams differently. Stopping or an error must still clear the loading indicator, a non-empty error must still show a toast and be logged, and a network error of true must still raise the agreement flag.

Today the fragment reaches the account request's stopped, error-message and network-error LiveData through getStopped(), getErrorMessage() and getNetworkError(). Those streams are probably now declared as properties, likely in Kotlin, on the shared request class. Kotlin does not allow a get-prefixed call on a Kotlin-declared property, so these calls have to become plain property access: stopped, errorMessage and networkError. I keep getPasswordByMobileResult() and getCardVerifyCodeResult() as they are, since nothing says those accessors changed. ModifyCardMobileNoFragment needs the same edit, and other screens need their own adjustments, such as the searchFunctionItems rename.

The observer bodies stay exactly as they are. The remaining risk is nullability. This fragment calls it.isNotEmpty() and if (it) with no null handling, while other screens add !! or null-tolerant checks. I still need to check the declared types of errorMessage and networkError so this code compiles and does not crash on a null value. A test should pin down four behaviours: a stopped event clears loading, an empty error message clears loading without a toast or log, a non-empty message toasts and logs, and only a true network error sets the agreement flag.